The base type that actions hand back from getError() is being renamed in the results package, so callers such as the still-capture-mode getter would stop compiling. Each caller should use the renamed type, without any change in how failures are logged or sorted into error codes.

Today StillCaptureModeGetter imports results.ActionError and stores getStillCaptureModeAction.getError() in a final ActionError before passing it to logFailure and sorting it into an error code. The base type in the results package is probably becoming results.ActionResult. Once it does, the import and the local's declared type must follow. I will swap the import for results.ActionResult and retype the local. I will not cast or bring in an adapter, because getError() itself should now return the new type. The comment about logging before classifying stays true, since logFailure is still called first.

The same edit is needed in every getter and callback that declares a local of the old type: WbColorTempGetter, IsoReadAction, AutoFocusListener, CompressionSettingController and others. I still need to check that logFailure in CommandResultUtil accepts the renamed type. I also need to check that subtype instanceof checks, such as ActionErrorWithCode and ResponseCodeError, still hold under the new parent. A test should pin down that a failed GetStillCaptureModeAction is still logged and still reports the same error codes.